The Hilt-generated base classes for our fragments, such as Hilt_JourneyArrivedStopFragment, build and store their component context by constructing ViewComponentManager.FragmentContextWrapper directly. Their field and local types are also tied to that class. This couples generated fragment code to one internal Hilt wrapper class. It should not depend on that class. Each fragment base should still give inflated views a context that leads back to the fragment's component. It should still reject re-attaching a retained fragment to a different activity. The goal is a generated layer that is easier to maintain.

Today each generated fragment base keeps a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. It fills the field once in the initialization path when it is null, creating the wrapper with new FragmentContextWrapper(context, this). On the legacy onAttach(Activity), it copies the field to a local of the same type and checks through FragmentComponentManager.findActivity that any existing wrapper belongs to the activity being attached. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it.

The problem is that the concrete class name appears in five places per fragment: the import, the field, the local and both constructions. I plan to route creation through a factory on FragmentComponentManager, createContextWrapper(context, fragment). I will widen the field and local to android.content.ContextWrapper, which is the only type the rest of the code needs. findActivity already takes the wrapper as a context, so the attach check reads the same. Keeping the subtype while only swapping the constructor would leave the coupling in place. I probably need to confirm that createContextWrapper exists in the Hilt version we build against and returns a ContextWrapper. I also need to check whether anything outside these bases reads componentContext as the narrower type, since that field is public.

The same edit has to be applied to every generated fragment base, including PassengerList, JourneyFinalStop, JourneyNextStop and JourneyJustBoard, and likely others. Behaviour should not change: the wrapper is still created only once in initialization, while the inflater gets a new one per call. A test should pin three things. Views inflated through the fragment's inflater must still resolve injections from the fragment component. The wrapper's findActivity must return the host activity. Re-attaching a retained fragment to a different activity must still fail the precondition.